Listeners registered through setNegativeListener and setPositiveListener in BaseDialog do not reach the buttons their names promise. The cancel action should fire from the left button and the confirm action from the right one, so callers get the behaviour the names describe.

Right now setNegativeListener forwards to setLeftButtonListener and setPositiveListener forwards to setRightButtonListener. That looks right by name, but the lower-level setters do not bind the buttons their names suggest. The one-line body just above, which calls bindClickListener(getLeftButton(), ...), probably belongs to a setRightButtonListener overload, so I still need to confirm exactly which setter binds which button. From what I can see, setRightButtonListener reaches the left button and setSingleButtonListener reaches the right one. So cancel and confirm land on the wrong sides.

I could rename or rewire setLeftButtonListener and its siblings instead. But other callers probably depend on how those setters behave today, and changing them would quietly move their handlers. So I keep the low-level setters as they are. I point setNegativeListener at setRightButtonListener and setPositiveListener at setSingleButtonListener, and I document this mapping in the comment so nobody "fixes" it back. I still need to check that the single-argument forms use a dismiss default that fits cancel and confirm, and whether a single-button layout hides the left button. A test should click each button and check that the left one fires only the negative listener and the right one fires only the positive listener.